NICU sign-up has two problems. It rejects valid emails whose domain contains digits, hyphens or subdomains, such as an address at nicu-2.eg.com. It also drops the location the user picked on the map, so the saved NICU record has no coordinates. Both need fixing so registrations succeed and each NICU is stored with its position.

In NicuSignUp the map tap already stores the picked point in the static x and y. When register is pressed, though, the SettersGetters object `ss` is filled with name, phone, price and bed count and then passed to helper.savenicu with no coordinates at all. I'm adding double latitude and longitude fields with getters and setters on SettersGetters so they serialize with the rest of the record. Then I set them from x and y right before saving. isEmailValid uses the pattern [a-z]+ for the part after the @, which refuses digits, hyphens and dotted subdomains. Widening that part to [a-z0-9.-]+ is the smallest change that accepts such domains while leaving the rest of the check alone.

NicuSignin sizes its cached arrays up front, and they can overflow once there are more NICU records than that size. It needs to grow them when the child count exceeds their length. The sign-up test should register an address like new@nicu-2.eg.com and check that 30.5 and 31.25 come back from the saved record. The sign-in test should seed about a hundred records first.